The bulk sync payload classes are harder to read than they need to be. Each lookup of a referenced identity, proxy or snippet by remote id carries an explicit cast to the model type, and the boolean array that records which references are sent as "type_set/id" strings has a meaningless name. The same kind of clutter appears in the related host bulk class, the bulk response handler and the history sync service. I want this code tidied so that it reads plainly, while parceling, reference formatting and sync behaviour stay exactly as they are.

In SshConfigBulk, the constructor asks the identity, proxy and snippet adapters for an item by remote id and casts each result to IdentityDBModel, ProxyDBModel or SnippetDBModel. When the lookup returns null, the id becomes a reference string such as "identity_set/7" and the matching mLocal flag is set. The casts look redundant: the assignments only compile without them if getItemByRemoteId already returns the concrete model type, probably because the adapters are typed by their model. I still need to check each adapter's signature before dropping them. HostBulk has the same pattern for groups, SSH configs and Telnet configs, so I apply the same cleanup there.

In writeToParcel, the three mLocal flags go into a local array named flags1, which sits right next to the method's int flags parameter and says nothing about its purpose. I am renaming it referenceFlags. The array keeps its size of 3 and its order: identity, then proxy, then snippet. The same writeBooleanArray call follows, and the writeValue calls for the ids come after it. The parcel layout does not change, so the reading side needs no edit.

The other cleanups come from the same pass. BulkResponseHandler sets a Date's time to its own getTime(), which does nothing, so I delete those calls. HistorySyncService gets clearer names and reuses the static sGson. It also uses SyncableDBModel.STATUS_SYNCED instead of the literal 0 with a comment. I need to confirm that this constant equals 0, otherwise stored rows would change. A test should parcel and unparcel an SshConfigBulk with each combination of flags and check that the flags and ids come back unchanged. A missing remote id should still produce the prefixed reference string.